On the calculator's first screen, if the field is cleared and then submitted, the info line shows a not-a-number symbol instead of staying blank. That looks broken to users. The same happens on the change-password screen. Separately, both screens keep their ad banner alive after the screen closes, which probably holds the whole screen in memory. The info line should stay empty in that case, and the banner should be released when the screen goes away.

In FirstActivity, two places handle an entered value that does not match the stored one. Each sets infoText to decimalFormat.format(firstOperand) and then resets firstOperand to Double.NaN and operator to '0'. When the user has emptied the field, firstOperand is already NaN, so DecimalFormat renders its NaN symbol and that ends up on screen. I check Double.isNaN(firstOperand) first and set an empty string in that case. Otherwise the formatted number shows as before. I'm not changing the comparison itself or the reset that follows. ChangePassword has the same pattern with accumulator in two branches, so it gets the same guard.

onDestroy in both activities only calls super.onDestroy(), and adView is never destroyed. An ad view left alive probably keeps a reference to the activity, so I call adView.destroy() after super. I guard it with a null check because adView may not be set if setup never reached it. That needs a look at where it is assigned.

A test should check that an emptied field submitted on either screen leaves infoText empty, while a real non-matching number still shows. It should also check that destroying the activity destroys the banner, and that a null adView doesn't crash.